When the app server's command endpoint answers with an error status, such as a 404, several task screens get stuck. Pulling to refresh on the special task list, the sponsor list or "my tasks" leaves the spinner running for good. Pulling up before the first page has loaded does the same. Submitting a special task leaves the progress dialog up and tells the user nothing. The daily task calls never reach their callback either. A failed request should end the pull, close the dialog with a "提交失败,请检查网络" toast, and report the server's status message to the caller.

Every Volley request in the task screens has an ErrorListener that does nothing. The exception is TaskSpecialSubmitActivity, which only logs "==submit==". When a request fails, nobody calls onRefreshComplete on the PullToRefreshListView, so it stays refreshing. In the submit activity the progress dialog is never dismissed. In the result == 5 branch the dialog also stays up, while the other result branches dismiss it. Pull-up has a second version of the same problem. In TaskSpecialFragment, TaskSponsorMainFragment and TaskSpecialMineActivity, pull-up only loads when the callback cursor (lastCallback, nextCallback, callbackId) is not -1. Otherwise it does nothing, and the pull never ends. In DailyTaskApi the okhttp handlers only act when the response is successful, so a 404 drops through silently.

I want the smallest fix that follows the existing structure. Each error listener should call onRefreshComplete on its own list. Each pull-up handler should end the pull when there is no cursor. In submit, the error path should dismiss the dialog and show a toast, and the result == 5 branch should dismiss it too. In DailyTaskApi, the unsuccessful branch should close the response and call onFailure with response.message(). I'm not adding a shared failure helper, because each screen owns a different list field.

To test this I need a reliable way to make the server fail. ApiParams.shareCmdUrl is a static that the requests go through, probably. A helper in TaskTest can swap it for a URL that returns 404, run some steps, and restore it in a finally block so other tests are not affected. CheckInTest can reuse it for the daily task calls and check that both callbacks get "Not Found".

To check a list's pulls, I read PullToRefreshListView's private "refreshing" field through ReflectionHelpers. First I wait for the initial pull-down to end, since the failed first load clears it. Then I pull up and assert the pull ended right away. This works because no page ever loaded, so the cursor is still -1. The sponsor list only loads once its tab is selected, so the test selects tab 1 and idles the main looper first. For the mine activity I set refreshing to true myself before checking, because it is unclear whether its first load shows the spinner. The same check covers both paths there.

For submit, I take the existing test that ends on the "请不要重复提交" case. I click commit again while commands fail, wait for the failure toast, and assert the latest dialog is no longer showing. That ties the new toast to the dialog dismissal.